On the deposit bill detail page, tapping the block explorer entry does not show the explorer page. The explorer URL is handed straight to navigation as if it were a route. Tapping should open the deposit's explorer URL in the app's in-app web page so users can check their transaction.

Right now the click handler in AssetsDepositBillDetailPage reads state.detail?.blockUrl. If it is not null or empty, it calls navController.navigate(url) with the raw explorer address. The nav graph has no destination matching a full http URL, so this probably either fails to resolve or crashes. It never opens a browser view. What I want is the existing "web" destination, with the URL passed in as its argument.

A raw URL contains slashes, a colon, and maybe query characters. Putting it into a route string as-is would break argument parsing, so it has to be encoded first. The navTo and encodeUrl extensions in utils.ext already exist for this kind of navigation, so I'll use them instead of building the route string by hand. I should still check that the web page decodes its argument. The null-or-empty guard stays as it is. A test should confirm that a URL with a query string reaches the web page unchanged.